Click and action callbacks in ScreenContentLambda9, and in the other screen lambdas, are cast to the project's ActionThunk type. The callees, such as ComponentsKt.labeledItem and ActionButtons.primaryButton, should get Kotlin's standard no-argument function type instead. This keeps callback types uniform across the screens.

In ScreenContentLambda9, two branches store a callback in the composer through updateRememberedValue. One is the labeledItem action and the other is a ControllerRefF bound to ScreenViewModel.done. Both are cast to ActionThunk before being passed on. The other screens pass the same kind of callbacks, in ScreenContent5, ScreenContentLambda2 and ComposeScreenRenderer. All of them are moving to kotlin.jvm.functions.Function0, so this file has to move with them. I replace each ActionThunk cast with a Function0 cast and import Function0.

I keep the remember pattern the same: the checks and the construction of the stored objects do not change. ControllerRefF and the lambda behind o2 probably need to implement Function0 already, or the casts throw ClassCastException when the screen composes. That needs a check. The parameter types of labeledItem and primaryButton also still need a look. A test should compose both branches and confirm that clicking the done button calls done() on the view model.